The game-over screen closes its user session through `close2()` everywhere, while the session class is meant to expose a single close operation. Having two parallel close methods is confusing and makes it easy to call the wrong one. The session should be closed through its one standard `close()` method on every exit path: replay, back to menu, share, pause, stop and destroy. Behaviour should stay the same.

Right now `GameOver` calls `userSession.close2()` in six places: the replay button handler (after putting `recordActual` into the extras), the main-menu button that reorders `MainMenu` to the front, the share handler just before the chooser opens, and the `onStop`, `onPause` and `onDestroy` lifecycle methods. Probably the session class grew a second close variant next to the usual `close()`. The plan is to fold that into one method and have every caller use `close()`. The other option, keeping `close2` and leaving callers alone, keeps the duplicate API around, so I'm not taking it.

Since the session can be closed several times in a row, for example a button click that calls `finish()` followed by `onPause`, `onStop` and `onDestroy`, `close()` has to be safe to call repeatedly and on an already-closed session. That probably means guarding inside the session class rather than in this activity, and it needs checking when I merge the two methods. Every other caller of `close2` in the project also needs a look, because removing or renaming it breaks them. A test should drive the activity through a button click followed by the full pause/stop/destroy sequence. It should confirm that nothing throws on the repeated closes and that the session ends up closed.